On the call-courier screen, three things go wrong. A failed network response leaves the loading dialog open with no message. Rebinding the company grid can flip a recycled row's selection. The back key does nothing. Errors should be reported, selections should stay put, and back should leave the screen.

When the response arrives and parsing throws, the catch block in ToadayExpressActivity is empty. The progress dialog stays up and the user is never told why. I'll dismiss the dialog there and toast R.string.net_work_error, matching what Summon gets in its own catch. In the adapter's getView, a recycled holder still carries the previous row's OnCheckedChangeListener. Calling setChecked on btn_express_name therefore fires that old listener, which can reselect the wrong model. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that. Suppressing the listener some other way would mean tracking state per holder, so I'm not doing that.

onKeyDown currently returns false unconditionally after its own handling, so back never finishes the activity. Delegating to super.onKeyDown restores default behaviour. Tests should cover three things. The back key finishes the call screen. Tapping a company and then the first cell keeps that cell checked after rebinding. A failing network response dismisses the dialog and shows the error toast.